The data-binding entry points for the buy-order address layout pass the layout id as a bare integer literal, 2131558853. The same number appears in the bind overload and in two inflate overloads. If resources are renumbered, or the layout set changes, these calls can quietly point at the wrong layout or one that no longer exists, and the mismatch only surfaces at runtime. All three paths should refer to the address layout by its resource name, so they follow the build's actual id and cannot drift apart.

Right now LayoutBuyOrderDetailAddressBinding hard-codes 2131558853 in bind(View, Object), in the four-argument inflate with root and attachToRoot, and in the deprecated inflate that passes a null root and false. A comment on bind already warns that it must use the same id as the inflate overloads. That rule is kept only by convention, because nothing links the number to a layout. The value is an aapt-assigned id, and nothing guarantees it stays stable when layouts are added, removed or reordered. A rebuild could leave the literal pointing at a different layout, and bind would then check the view against the wrong tag.

I'll use R.layout.layout_buy_order_detail_address in all three places and add the com.lorvalix.app.R import. With the symbol, the compiler resolves the id and the three calls agree by construction. I could pull the literal into a private constant instead. That removes the duplication, but the number still wouldn't be tied to the resource, so the real cause stays. The sibling bindings for the coupon list, coupon layout, appoint detail and appoint list get the same treatment, and the remaining generated-style bindings probably need it too.

The layout resource name is my inference from the class name. Before relying on it I need to confirm a layout with that name exists in the app module, otherwise the build fails. The Robust patch-hook paths and the other inflate overloads that delegate to these methods should behave the same. A test should inflate the binding through each overload and bind an inflated root, then assert the views resolve without a tag mismatch.